Several test classes each define their own copy of the same helper that turns the open screen into text for assertions, and TestGame's missing-widget error builds that text inline too. I want one shared way to get this text, so every test and the error message print the screen identically and tests stop duplicating it.

Today LobbyJobsTest, BattleJobsTest and MetaShopJobsTest each carry a static screen() that joins l.mc.describeScreen(false) with newlines. TdSessionCommandsTest does the same join inline twice. TestGame's click helper puts get().mc.describeScreen(false) straight into its AssertionError. Because that passes the raw result rather than the joined string, the failure text probably differs from what the tests assert against. That mismatch is the real cause: the same screen can be shown in two forms.

I plan to add a public static screen() on TestGame that joins get().mc.describeScreen(false) with newlines, and have the click helper's error use it. In LobbyJobsTest I drop the local helper and statically import launcher.TestGame.screen, so existing calls still compile. The other two test classes get the same import, and TdSessionCommandsTest calls TestGame.screen() instead. This relies on TestGame.get().mc being the same client that l.mc points to in those tests, and I still need to check that. The "Difficulty"/"Waves" and lobby assertions need to keep passing, and so do those in BattleJobsTest and MetaShopJobsTest.